Tests often wait on fixed sleeps like running the looper for 500 or 1000 ms, which is flaky and slow. They should instead wait until the expected state appears, including states checked through calls that throw checked exceptions, such as querying the test server.

Today Host.waitFor takes a BooleanSupplier and runs the main looper in 20 ms steps for up to 10 s, treating a RuntimeException from the condition as "not yet". SettingsTest also keeps its own until helper that runs the looper for at most 5 s. Many tests still sleep a fixed time with Host.run. The reason they can't all use waitFor is that some conditions, like asking the server whether a show is liked via call(...), throw checked exceptions, which a BooleanSupplier lambda cannot do.

So I'll give waitFor its own functional interface, Condition, whose holds() may throw Exception, and catch Exception instead of RuntimeException. Existing lambdas and method references such as login::isFinishing still fit. Then I'll replace the fixed sleeps with real conditions and drop SettingsTest's until. One thing to remember: waitFor returns quietly on timeout, so the assertions that follow each wait must stay in place to catch failures.